Thor Bullet for Loki's giant form uses action 93, which is one of the action ids the Ragnir moves use (90 to 94). The Ragnir move on 93 is hijacked by Thor Bullet's cast and clip, so Ragnir moves such as Ice Prison may not behave as intended. Thor Bullet needs an action id of its own so that both still work.

Today the Loki style cast hook, ThorStyle19528Mixin.thor, sends a server player with the Loki style active to ThorAbility19528.cast whenever the selected move's action is the literal 93. The clip hook likewise swaps in loki_conqueror_eruption whenever action() is 93. The Ragnir moves occupy 90 to 94, so whichever Ragnir move sits on 93 is hijacked by Thor Bullet. I am moving Thor Bullet's id to 95, just past that range, in ThorAbility19528.ACTION.

Renumbering the Ragnir move would be riskier, since several moves share that block. Changing only the constant is not enough, because both mixins hard-code 93. They would stop matching the new id and keep hijacking Ragnir's 93. So each mixin should compare against ThorAbility19528.ACTION, and the clip mixin needs an import for it. Any other literal 93 tied to Thor still needs a search. A test should pin down two things. Ragnir: Ice must freeze a pig with an IcePrison. After the cooldown, Thor Bullet must still fire a CombatEffect19526 projectile.